The shared-preferences helper opens its preferences file with a bare literal 0 as the mode everywhere: saving and loading the vehicle registration, the dealer, and the alert duration. A reader has to know Android's constants to see that this means private, app-only storage. The intent should be plain at every call site. Behaviour must not change, so data already saved under the same preferences name stays readable. This matters because other parts of the app are also moving away from unexplained literals toward named values, and this class should read the same way.

Every method in SharedPreference calls getSharedPreferences(PREFS_NAME, 0). That covers saveRegistration, the registration loader, saveDealer, the dealer loader, saveAlertDuration and the alert-duration reader. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The trouble is readability. Someone looking at a bare 0 could wonder whether it was a mistake or a placeholder, and a future edit might swap in another number without noticing what it means.

I plan to pass Context.MODE_PRIVATE in each of those calls and change nothing else. Because the constant has the same value, the same file is opened, and the keys REGISTRATIONS, PROPERTY_DEALER and ALERT_DURATION resolve to the same stored entries. Existing users keep their saved registration, dealer and alert hours. I considered pulling the lookup into one private helper, which is probably worth doing later, since the repetition is obvious. For now I keep the edit to swapping the argument so that it matches the style of the neighbouring changes. In those, literal type codes become named Validation constants and cache lifetimes become DurationInMillis values. The parameters are named mContext in some methods and context in others, which is inconsistent, but I leave them as they are.

There are no real edge cases, because the value is identical and no logic moves. I should check whether any other class in the project opens PREFS_NAME with a literal mode, and update it too if so. A useful test is a round trip: save a registration, a dealer and an alert duration, then read each back through the loaders and confirm the values match. The test should also check that data written before this change, under the same preferences name, still loads.